The country list loads flag images through calls with unclear names: a type `g.s.b.u` and Picasso methods `h`, `f`, `a` and `c`. Readers cannot tell what each call does. The flag loading should use Picasso's public, readable API and behave the same as it does now. The other image-loading adapters should get the same treatment.

Right now, when a country has a non-blank flag URL, the binding code builds a request with `Picasso.h(context).f(flag)`. It then calls `a(R.drawable.flag_no_country)` on the request, and finally `c(holder.flagView, null)`. Going by how the other adapters line up with the named API, `h` is `with`, `f` is `load`, `a` is `error`, `c` is `into`, and `d` is `placeholder`. I'll switch to `Picasso.with(...).load(...)`, `error(...)` and `into(view, null)`, and type the variable as `com.squareup.picasso.RequestCreator`. This row sets no placeholder before the load, and I'm keeping it that way. The blank-flag branch still sets its placeholder explicitly, so recycled holders don't show an old flag.

The same rename happens in `VendorsAdapter`, `TeamAdapter` and `RedeemAdapter`, along with related clean-ups there such as `getAdapterPosition`, `isAdded`, `smoothScrollToPosition` and `ContextCompat.getColor`. Other call sites probably need a look as well. This file should only need a compile check. A test should confirm two things: a bad URL falls back to `flag_no_country`, and a blank flag still resets the image.